When a user switches away from the Category tab and comes back, the list does not start at the first page. The recreated view asks for whatever page was reached earlier instead of page 1. Latest and Popular have the same fault and can show page-1 entries twice. Returning to a tab should show that list from its first page.

In Category_fragment, currentPage is a static field. The view setup only sets it to 1 when it is still 0. So after the user scrolls to a later page and the fragment is recreated, callPagenationAPI("10", currentPage) requests that later page. The new view then opens in the middle of the data. Latest and Popular do the same, and their static modelList also keeps the old entries while new responses are appended to it.

I'm keeping currentPage static, since other code may read it, and simply setting it to 1 whenever a view is created. The comment needs to say the same thing. For the grids I also clear modelList on each new view. I keep that list static because ShowWallPapar_Activity reads it. The test should scroll Latest and Category past their first page, go back to each, and check that each shows only its first 10 items. For Latest it should also check that page 1 appears once, newest first.